Several names in the app's UI code are misspelled or misleading, and they make the code harder to read and search. The public helper that shows the exit-and-rate dialog is spelled "Ratting". The same misspelling appears in local variable names. The update-dialog helper takes its context parameter under a member-style "m" prefix. Similar awkward names exist across the main activity, the quick-controls fragment and the search screen. I want these names corrected to plain, accurate English, with every caller updated. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The helper class exposes showExitAndRattingDialog(Activity, ApplicationVersion). It builds an AppCompatDialog with the exit title and the dialog_ratting layout, then wires the tvRating text view through a local named rattingTextView. showUpdateDialog(Context, ApplicationVersion) takes its context as mContext. That parameter is used for the dialog constructor, for the update/ok button labels, and for GalveBexUtil.goToPlayStore. Its "m" prefix reads like a field, which is misleading for a method argument. The update method also holds its own rattingTextView local. Nothing is wrong functionally. The names are just wrong or confusing.

My plan is to rename the public method to showExitAndRatingDialog, the two locals to ratingTextView, and the parameter to context. The rename is mechanical, and the method bodies keep the same calls in the same order. I considered keeping the old method as a deprecated alias that delegates to the new one. That seems unnecessary, since the method is static on an app-internal helper and every caller is compiled in the same project. A clean rename avoids leaving the misspelling alive. I am leaving the layout resource dialog_ratting and the id tvRating alone. Renaming resources touches XML and generated R references, and that is a separate, riskier step. It still needs a look if we want full consistency.

The rename of the public method has to reach every caller. MainActivity calls it from its back handling when the fragment back stack is empty, so that call site changes too. I should search the project for any other showExitAndRattingDialog references before compiling. The parameter and local renames are purely internal.

Alongside this I am cleaning up the related UI files in the same spirit. In MainActivity, the Handler field navDrawerRunnable becomes navDrawerHandler, and listenerSelected becomes panelListenerAdded, which says what the flag guards. In QuickControlsFragment, the play/pause view's Play/Pause/setCircleAlpah become play/pause/setCircleAlpha. That means the custom view class must change as well. Also in QuickControlsFragment, song_quality becomes quality and the radio callback's i becomes checkedId. In SearchFragment, DialogFilterFragment's onSubmitListener interface and its setOnSubmitListener callback become OnSubmitListener and onSubmit. The dialog fragment's interface declaration and its invocation site therefore need updating too. The comment there should mention onSubmit.

For verification, the compiler catches any missed reference, so a full build is the main check. A useful test asserts behaviour, not names. Pressing back on MainActivity with an empty back stack should still show the exit dialog. The update dialog should still respect its show-once-per-interval check, and it should still send the user to the store only when the action equals Constants.ACTION_UPDATE. Any other action should just dismiss the dialog.